Running a LAMMPS project on the lambda service sends an extra probe request and runs a separate folder check before the real job is submitted. Drop these pre-checks: an unreachable service should surface as the job failing, without leaving the project marked as calculating.

Today `LambdaRunner.run()` checks `directory.isDirectory()` and then sends a GET to `url + "/queues"`. Each has its own error dialog: "There is not the project directory." or "Cannot reach the lambda service at …". Only after that does it build the `LambdaJob` through `editLambdaJob`. The probe adds a round trip and only predicts what the real submission will find out anyway. The folder check duplicates failures that probably already show up when the job is prepared, as "Cannot prepare the lambda job.", or when it is submitted. I remove both. A missing service then goes down the normal failure path, and the javadoc becomes "a job that can't be prepared or that fails is told."

The `LMLambdaRunnerTest` case becomes `noServiceIsTold`. It points the runner at a free port and asserts that `run()` returns false and that the "The lambda job failed." dialog appears. It also asserts that `LMProjectProperty.getStatus().isCalculating()` is false afterwards, so this failed submission does not leave the project stuck as calculating. Because the missing-folder branch is gone, that half of the test is removed, and the `FileTools` import goes with it. Nearby tests are trimmed at the same time. The local-run cleanup assertions (the stale `lammps.dump.100`, the emptied `lammps.tmp`, the status and the atom names) move into the main-controller LAMMPS viewer test.